OutlinedButtonContent types its border field and constructor parameter as androidx.compose.foundation.d0, an unclear name that says nothing about what the value is. It should use the Compose BorderStroke type by name, like the other button and card wrappers, so readers and callers see a border stroke.

Right now OutlinedButtonContent stores the border as androidx.compose.foundation.d0 and takes the same type in its constructor, next to the modifier, shape, colours, elevation and content lambda. The value is only captured in the constructor and kept for later use. What the name d0 means is unclear. The value is plainly a border stroke. Sibling classes such as ButtonContent, ButtonWrapper, ComponentContentWrapper and ForwardingSlotContent are moving to androidx.compose.foundation.BorderStroke in the same step. If this class kept the old type, its constructor would no longer match callers that now pass a BorderStroke.

I change only the type, on both the field and the constructor parameter. The field name border, the parameter order and the assignments stay the same. I also leave field names alone in other classes, even where a BorderStroke field is oddly named shape, as in ButtonRender. Renaming those is a separate cleanup. Other code that referred to d0 has already moved, for example the import and the local variable in AdvisorCardLambda, which holds the result of e0.a(...). A test should build OutlinedButtonContent with a BorderStroke and check that the border field holds that same instance. It should also check that the other captured fields are unchanged.